The order evaluation screen and the return-goods screen read picked photos from the image picker using a hand-typed extra key. If the picker's key ever differs from that literal, the selected images are dropped without any error. Both screens should read the picker's result reliably.

In onActivityResult, when resultCode equals ImagePicker.RESULT_CODE_ITEMS and requestCode is IMAGE_PICKER, the code casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. That key is a bare string duplicated in this screen and in ReturnGoodsActivity. Nothing ties it to the picker, so a typo or a library upgrade that renames the key would make the lookup return null. The existing images != null check would then quietly skip the upload list, and the user would just see no photos.

I'll use ImagePicker.EXTRA_RESULT_ITEMS in both activities instead of the literal, so the key comes from the library that writes it. I'm not adding a local constant, because that would still be a second copy of the string. The null and empty checks and the filtering on result and request codes stay as they are. A test should return a picker result holding ImageItems and check that their paths reach the list l.